The helpers for DocumentFile in the entity extension package are used in mixed forms. Some callers read them as properties on the file, and others pass the file in as an argument. The file list adapter should use the same receiver-style call form as the other adapters and the download presenter. It should still show the same file icon and download mark, and show the "more" button under the same conditions, so the document screens behave as they do now.

Today FileListAdapter reads item.fileIconResourceId, item.fileMarkResourceId and item.isNeedCheckSyncConfig with property syntax. DownloadFilePresenter, by contrast, calls isNeedCheckSyncConfig(documentFile) as a plain function. I am moving these helpers to one shape: extension functions called on the DocumentFile. Once that happens, property access no longer resolves, so every caller has to switch to the call form. In this adapter that means the icon lookup, the mark lookup and the sync-config check, plus their imports. I could keep the properties and add function aliases next to them, but that leaves two names for the same thing, and the inconsistency would creep back. A single form is cleaner.

The behaviour must not change. The icon is always loaded. The mark is fetched once into id: when it is non-null the view becomes visible and loads it, and when it is null it probably stays hidden through the existing else branch. The more button shows only when both moreEnabled and the sync-config check are true. The same rename affects other callers. FileSearchResultAdapter uses dirPath and the two resource ids, and the download presenter uses the check. I still need to search the project for any remaining property-style uses. A test should bind one item with a null mark and one with a non-null mark and check the mark view's visibility. It should also check that the more button appears only when moreEnabled is true and the file needs the sync-config check.